The Info screen's onCreate carries dead code. It builds an AdView in code, gives it a smart banner size and never attaches or uses it. It also creates a second AdRequest that is never passed to anything, and keeps a throwaway local just to reach the Wi‑Fi service. The same leftovers appear in MainActivity. The screen should keep doing exactly what it does now, with these unused pieces gone, so the setup reads plainly and no longer allocates objects that go nowhere.

Right now onCreate in Info constructs a bannerView with AdSize.SMART_BANNER that is never added to the layout. The real banners are mAdView and mAdView1, both found by id from activity_info. It then builds adRequest1, but mAdView1.loadAd is already given adRequest, so adRequest1 does nothing. Further down, the Wi‑Fi branch stores getApplicationContext() in a local only to call getSystemService on it once. None of this changes behaviour, so I can delete the stray AdView, its AdSize import and adRequest1, and call getApplicationContext().getSystemService(Context.WIFI_SERVICE) inline.

I'm not trying to fix the unused AdRequest by wiring adRequest1 into mAdView1. Reusing one built request for both banners is how the code already works, and loading both from the same request is a common pattern. MainActivity has the same adRequest1 and applicationContext leftovers, so I'll clean those up the same way. Whether that file also builds an unused AdView or imports AdSize still needs a look. Before dropping the AdSize import in Info I should confirm nothing else in the file uses it. The Context import stays, since Context.WIFI_SERVICE still uses it. A quick check should show both banners still load and the SSID or model text still appears in routerName.